Two problems in the file utility. Writing a line with saveText leaks the output stream whenever a write throws, because the stream is only closed after both writes succeed. Decrypting a file line by line leaves a half-written "new_" output behind when any line fails to decrypt, for example because of a wrong password or a corrupt line, and the file reader may stay open too. Streams should always be closed, and a failed decryption should leave no partial output file.

Right now saveText opens a FileOutputStream in append mode and, inside a run block, writes the data, writes a newline, then calls close(). If either write throws, control jumps to the empty catch and the stream never closes. The decrypt routine has the same shape. A FileReader wrapped in run closes itself at the end, and a BufferedReader inside it closes at the end of its own block. When saveText or the decryption of a line throws, both closes are skipped, and the lines already appended to "new_$fileName" stay on disk as a partial result.

Kotlin's use is the natural fix for the stream handling. It closes the resource in a finally even when the block throws. I switch both the FileOutputStream and the outer FileReader to use, and the body then refers to it. That lets me drop the manual close() calls on those two streams, though the BufferedReader's close() stays. I wrap the FileReader rather than the BufferedReader, and closing it releases the file handle even if the inner close() is skipped. For the partial output, the simplest thing is to delete "new_$fileName" in the catch block. Writing to a temp file and renaming would be cleaner, but saveText appends to a path it builds itself, so that needs more restructuring.

One edge case is that deleting in the catch also removes output left by an earlier successful run, because saveText appends. That seems acceptable, and the comments should say it. I also correct the loop comment that currently promises already-written lines survive. A test should decrypt a file whose second line is invalid and check that no new_ file exists afterwards.